View ids in this app are referenced through a nonstandard `R.ViewIds` holder instead of the normal `R.id` class that Android generates for layout ids. The BaoGong adapter, the hand-written view binding classes and several dialogs all look views up this way, some through a direct `R.ViewIds` import. This is confusing to anyone used to Android conventions and ties the code to an unusual naming. It should also make it harder to work with standard tooling. Every view lookup should use plain `R.id`, and views should resolve exactly as they do today.

In the BaoGong adapter every view lookup goes through `holder.getView<...>(R.ViewIds.something)`. That covers the loss rows (`loss_name_tv`, the number edit text, its sub and add buttons, `loss_del_ll`), the size rows (`sku_name_tv`, the qty text views, the edit text and its buttons, `loss_option_ll`) and the title row (`iid_iv`, `iid_color_tv`, `iid_number_tv`, `auto_fill_tv`). The logic around those lookups is fine: the text listeners stored in the tag, the increment, decrement and delete consumers, and the visibility of the loss option. Only the place the ids come from is unusual.

The id names match the layout ids one to one, so the standard `R.id` class should hold fields with the same names. Pointing each reference at `R.id` should therefore keep the same views in every row. I'm not defining a new alias or keeping `ViewIds` as a bridge, because the point is to remove the nonstandard holder, not to add another layer. Other code shows a second pattern, a direct `import com.welsara.jhtfactory.R.ViewIds` with bare `ViewIds.x` references. That import should also go away and those references should be written as `R.id.x`, so the style is consistent everywhere.

I'm deliberately making a purely mechanical swap in the adapter. I won't touch the listener bookkeeping or the `preventMultipoint`/`preventMultipointNo` subscriptions, so any behavioral difference can only come from the ids themselves.

The same rename has to happen in the other places that use these ids. The hand-written binding classes `AppmItemBaoGongSkuBinding` and `AppmItemBaoGongDetailSkuBinding` assign `id = ...` before each `findChildViewById` inside their `missingId` blocks. When a view is absent, that id is what gets reported. So the id has to name the right view, or the error message would point at the wrong one. `DFBusinessAdvisorNewProduct` uses `ViewIds.close_iv`, `ViewIds.rv`, `ViewIds.iv_ll`, `ViewIds.iv` and a few more in its lazy lookups and its adapter. Other files probably reference `R.ViewIds` too, and I need to search the whole project so nothing is left that won't compile once the old holder stops being used. Whether `ViewIds` itself should then be deleted still needs a look. If anything still needs it, the build will tell me.

On edge cases, the main risk is an id that exists under `ViewIds` but has no matching `R.id` field, or a name that differs slightly. The compiler catches that, so a clean build is the first check. A subtler risk is two layouts sharing an id name such as `rv` or `iv`. That is fine with `R.id`, since ids are global names and the lookup is always scoped to the view it runs on.

For tests, inflate the BaoGong item layouts, bind a `LossReportModel`, a size row and a `CardItemsByColorModel` title, and assert that the name, qty and color text views show the model values. Also check that the add and subtract buttons still change the edit text, that `loss_option_ll` is hidden when the selected process has no `linkLossTypes`, and that the binding classes' `bind` methods succeed on the real layouts.